The response models for the OPXAS v2 coupon API, starting with JalleNexV2Result and its nested Result, JalleNexCoupon and JalleNexCouponNotice, mark every JSON field with two annotations named a_2 and c_2 from a package called n8. The names say nothing, so nobody can tell from a model which fields are exposed or which JSON key each one maps to. Please annotate these fields with the standard Gson annotations instead, here and across the related response models. Every field must keep exactly the JSON key it maps to today, so parsing does not change.

Today every constructor property in JalleNexV2Result carries a pair of annotations imported as n8.a_2 and n8.c_2. The c_2 one takes a string such as "rc", "rm", "result", "mt_msg" or "coupon_list", so it clearly acts as the JSON key. a_2 takes no argument and always sits next to it, which suggests it marks the field as included in (de)serialization. The same pair appears on the overridden returnCode and returnMessage from OpxasBaseResponse, on the overridden message, featureId, param and externalUrl from MaintainResult, and on every field of JalleNexCoupon and JalleNexCouponNotice.

The problem is readability and consistency, not a known parsing bug. What n8, a_2 and c_2 mean is unclear. Anyone reading or adding a field has to guess that c_2 means "serialized name" and a_2 means "expose". These models are parsed as JSON, and the project already imports app.misc.CommonUtils and Android Parcelable types. The natural fit is Gson's com.google.gson.annotations.Expose and SerializedName, which say plainly what each field is for.

I'll do a direct one-for-one swap. Each a_2 becomes Expose and each c_2("x") becomes SerializedName("x"), with the key string copied exactly. I'll keep the existing order of the two annotations in each file rather than normalize it. I considered keeping the n8 names and adding comments, or aliasing them, but that leaves the indirection in place, and new models would keep copying it. Before relying on the swap I still need to confirm two things. First, that the Gson dependency is on the classpath for this module. Second, that the Gson instance used for these responses behaves the same with the real annotations. That matters most if it is built with excludeFieldsWithoutExposeAnnotation, because then a missing Expose would silently drop a field. I also need to check that any keep rules that referenced the n8 annotations still preserve the Gson ones.

The key strings are the part I must not touch. Some look odd but are what the server sends: "key_1" and "key_2", "is_receive_coupon", and in the PUC303 model the spelling "transation_id". In MemberGoodEvent the annotation uses the named form value = "rc". I'll keep that form as SerializedName(value = ...) so nothing changes in meaning. The Parcelable read and write code in these classes doesn't depend on the annotations, so parcel layout stays as it is. The comment about Result extending MaintainResult, so the mt_ fields are reached through maintainResult, also stays accurate.

The same pair is used in the sibling response models, including JalleNexResult under _ITC002, PickupCouponUnusedCommonDescriptionInfo under _PUC303 and MemberGoodEvent under _GIDT01, plus probably more. Each needs the same import and annotation swap. Once every model is converted, I should search the project for any remaining n8.a_2 or n8.c_2 imports, and only then consider whether the n8 annotations can go.

A test should deserialize a representative response with rc, rm and a result object. That object should include the mt_ fields, a coupon_list entry with every JalleNexCoupon key and a coupon_notice_list entry with description_back. The test should check that each property is populated, including the inherited returnCode and message. Running it against the Gson configuration the app actually uses would catch an Expose-only setup dropping fields. A parcel round-trip of JalleNexCouponNotice is worth keeping as a check that nothing else moved.